The dividers in the language selection list are drawn in the wrong spot. The decoration reserves a strip outside each row's margin for the divider, but the divider is painted inside the row's margin instead. The reserved strip stays empty, and the line sits closer to the row than intended. This happens in both vertical and horizontal lists. Each divider should exactly fill the gap left before its row, spanning the full width (or height) of the list. A test should lock this in for both orientations so the placement doesn't drift again.

In its draw pass, DividerItemDecoration loops over the children. For a vertical list it sets the divider's top to child.getTop() minus layoutParams.topMargin, and the bottom to top plus the divider height. For a horizontal list it does the same with left, leftMargin and width. The comment gives an example: a top of 100, topMargin 4 and height 2 put the divider at 96 to 98. That range is inside the child's own margin. The space the decoration reserves for the divider sits just beyond the margin, at 94 to 96 in the same example. So the divider covers part of the margin and leaves the reserved gap blank.

The fix is to move the start edge back by the divider's own size. For vertical, top becomes child.getTop() minus topMargin minus height. For horizontal, left becomes child.getLeft() minus leftMargin minus width. The bottom and right edges still follow from adding the size. I could have dropped the margin term instead, but that would put the divider at the child's edge and still miss the reserved strip. Subtracting the size lines the divider up with what getItemOffsets hands out. The comment's example needs to change to 94 to 96 so it matches the new bounds.

I don't want a test that restates my arithmetic. I want one that checks against RecyclerView's own idea of where the decoration space is. getDecoratedBoundsWithMargins returns the child's bounds widened by its margins and its decor insets. The divider before a row should therefore start exactly at that rectangle's top (or left) and run for 2 px. The cross axis should span the whole 300 px list, which is what the draw loop is supposed to cover.

In a Robolectric test I'll build a bare RecyclerView on the application context with a LinearLayoutManager in the given orientation. It gets three 50 px rows with 4 px margins on every side, so the margin term is not zero and the old placement is visibly wrong. I'll use a ColorDrawable that reports 2 px intrinsic height and width and records its bounds on each draw call. Then I measure at exactly 300 by 300, lay out, and draw onto a plain Canvas. I pass false and true to the constructor. With those flags the first recorded bounds should be the divider before the second row, which is probably because the first flag suppresses a divider ahead of the first row. Comparing against the second row also keeps the check away from any special case at the start of the list.

Running the same helper once vertically and once horizontally covers both branches of the orientation check. Each check compares a whole Rect, so a mistake on the cross axis fails too. I'm putting the test alongside the language selection tests because that screen's list is where the divider appears. The helper builds its own list so it doesn't depend on the activity's data. This test pins only the spacing. Whether first and last dividers appear is a separate concern.